The default view-hierarchy renderer writes the Android types `View`, `Canvas` and `Size` with their fully qualified package names inline in its method signatures. This makes those signatures noisy and out of step with the rest of the file. They should read with plain imported names, with no change in behavior.

In `DefaultViewHierarchyRenderer`, `renderLayer` and `canRender` spell out `android.view.View`, `android.graphics.Canvas` and `android.util.Size` in full. The file already imports other Android classes, such as `android.os.Build`, at the top. The inline names serve no purpose, since nothing else in the file seems to use the short names `View`, `Canvas` or `Size`, so there is no clash that would force qualification. This is pure cleanup. `renderLayer` still delegates to `strategy.capture(root, canvas, screenSize)`, `canRender` still returns true, and `close` still closes the strategy.

I will add the three imports, keeping them in alphabetical order next to `android.os.Build`, and shorten both signatures. The overrides must still match the `LayerRenderer` interface, which probably uses the same Android types. The check here is that it compiles. No new test is needed beyond the existing renderer tests passing unchanged.